Across the app's activities and adapters, every view lookup is written with an explicit cast, such as (EditText) or (Button), wrapped around findViewById. The compiler and lint now flag these casts as redundant, which adds warning noise and visual clutter. The goal is a cleanup: the same views bound to the same fields, without the casts, and no change in behaviour. That includes the MyuserAdapter view holder, which binds many fields.

In MyuserAdapter's MyViewHolder constructor, each field is assigned from an itemView.findViewById call wrapped in a cast to the field's declared type. That covers EditText, Button, TextView, CheckBox and LinearLayout. The casts date from when findViewById returned a plain View. With a generic findViewById, which the "redundant cast" warnings suggest the project now compiles against, the return type is inferred from the assignment target, so the casts add nothing. I drop each cast and keep the same field names, the same R.id references, and the order of assignment. The click listeners registered after the lookups, starting with car's, stay as they are.

Using a different view-binding approach would be a much larger change than the warnings call for, so I stay with plain findViewById. Removing the casts does not change type safety in practice. A mismatch between a layout id and the field type still fails at runtime with a ClassCastException, now at the implicit cast instead of the explicit one. The same edit has to go into CommentActivity, CommentAdapter, LiveParking, RequestService and ListActivity. In RequestService the target is a local variable declared as TextView, and inference works the same way there. Nothing new needs a test. The check is that the project builds without the cast warnings and that the list rows still bind and respond to their checkboxes and buttons as before.